The distribution flow tests click views through their binding fields: fx.binding.tvTeam, btnDetail and tvCode, earnings.binding.ll2, and code.binding.btnSave and btnShare. Those clicks bypass what a user actually sees. A test can pass even when an entry has the wrong label, is hidden, or is not reachable on screen. The team, earnings, invite-code, save-to-gallery and share steps, plus the logged-out invite-code case, should be driven by the visible text a user would tap. The other suites are moving the same way, and this makes the tests reflect real user behaviour.

The distribution test opens the distribution centre and then calls performClick on binding fields to reach the next screens. Those fields are tvTeam, btnDetail and tvCode on FXCenterActivity, ll2 on MyShouyiActivity, and btnSave and btnShare on MyCodeActivity. performClick on a view reference fires the listener whatever the view says and wherever it sits. So a mislabelled or hidden entry would still count as working, and the journey is not checked the way a user walks it.

The harness already has tap, and PurchaseTest uses it for labels like "300" and "确认支付". PurchaseTest and MyPageTest are also being switched from binding clicks to tap with visible labels. I want this test to match them. Each click becomes a tap on the label: "我的团队", "收益明细", "二级收益", "我的邀请码", "保存到相册" and "分享给微信好友". I don't use the click helper that MyPageTest imports. tap by label is the point here, and it also checks that the text exists. The activity references from next(fx) are still needed, because the assertions read their recycler views and image views.

One edge case needs care: tap has to find the label on the screen that is currently in front. After next(fx), the new activity should be the resumed one. But after earnings, the test taps "我的邀请码", which lives on the distribution centre while MyShouyiActivity may still be on top. That only works if tap searches across windows or activities, or if the earlier screens are treated as finished. I still need to check how tap picks its root, and the same goes for the team-to-earnings step.

In the logged-out case, MyCodeActivity is built directly with Robolectric. The save and share buttons have to be reachable by their labels there too. The test asserts the "没有二维码" toast after save. After share it settles and expects exactly 2 toasts in total, which means share adds no toast without a code.

The assertions themselves stay as they are. That covers the team list showing 用户0102 but not 用户0103, the level-one and level-two earnings amounts, the QR drawable and name, the gallery insert ending in .jpg with a non-empty stream, and the "分享失败" toast. The only new thing the test pins down is that each step is reachable by its visible text. The file only needs the static import for tap added.